The activity code is full of explicit casts on view lookups. Every findViewById result is cast to a type like AdView, Button, ViewStub, ListView, GridView or TextView, including lookups on dialogs. The compile SDK now types findViewById generically, so these casts do nothing and lint marks each one as a redundant cast. That noise hides real warnings and makes the lookups harder to read. The lookups should read cleanly, with no redundant casts, in this activity and in the sibling activities that share the same pattern. Runtime behaviour must stay exactly as it is.

Right now this activity assigns every view lookup through an explicit cast. In onCreate that covers the AdView, the rateus Button, the two ViewStubs, and the ListView and GridView that the stubs inflate. Inside the item-click dialog it covers the dialog's AdView, the close TextView, and the follow and rate Buttons. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. Each cast is therefore redundant, and lint reports it as such.

The fix is to drop the cast and let inference do the work. I won't change field types or switch to view binding here. That is a larger refactor, and the layouts and stub handling are deliberately arranged, so touching them would risk behaviour. Dropping a cast changes nothing at runtime. The generic method performs the same unchecked cast at the assignment, so a wrong id or type still fails with a ClassCastException in the same place. The multi-line txtclose lookup on the dialog keeps its line break and only loses the cast.

The order and semantics must stay intact. The stubs are still inflated before mylistview and mygridview are looked up, and mAdView is still reassigned to the dialog banner on each click. The dialog's rateus is still a different view from the activity's button. Unrelated casts, such as one on getSystemService where it appears, are not findViewById results and should be left as they are. The same cleanup applies to the sibling activities with the same shape. In some of them the dialog AdView lookup is already cast-free, so only the remaining casts need to go there. Other files that change as well still need a look to confirm they contain only this kind of edit.

There is no logic to test. The check is that the project compiles against the current compile SDK with these redundant-cast warnings gone. Opening each activity, toggling list and grid, and tapping an item to open the dialog should behave exactly as before.